The achievement registrations at slots 2 through 7 each have their own bespoke class, one per achievement, even though several of them unlock on the same kind of rule. Each differs only by a threshold or an item index. This duplication makes the rules hard to reuse and to adjust. Slots 2–7 should be backed by condition-based classes named after the rule they check, not after the achievement. Each achievement must keep its string resource and slot number, and unlock exactly as before.

Right now registerAll creates one dedicated class per achievement: OneShotOneKillAchievement, MidcoreAchievement, ZombieHunterAchievement, HotAsHellAchievement, YouWantMyBrainAchievement and HardCoreAchievement. Each is passed the manager, the activity and its R.string title. I want each of these slots backed by a class named for the unlock rule it tests. That means CountOverTenCondition for slot 2, NotOwnedItem3Condition and NotOwnedItem6Condition for slots 3 and 7, Total10000Condition and Total20000Condition for slots 4 and 6, and Count500Condition for slot 5. I infer those rules from the names, so I still need to check them against the existing logic of the old classes before I delete anything. I'm keeping the constructor signature unchanged, so register and the slot numbers stay untouched. Slots 0, 1, 8 and 9 keep their current classes.

The new classes live in other files. Any references to the old class names elsewhere, such as imports or instanceof checks, probably need updating. A test should pin down that each slot still carries the same string resource. It should also check that each condition unlocks exactly at its boundary, for example over ten versus exactly ten, and 10000 versus 9999. The item conditions should be tested with the item owned and not owned.